When the receive task gets a messenger push, it builds a title ("来自" plus the company name plus "的消息！") and content from the message title. It then drops them without storing them. These messages should be saved so that the app's message list can show them later, not only as a passing notification.

Right now, in the branch for a messenger message, ReceiveTask builds `title` from `compname` and `content` from `m.getString("title")`. After that branch, the code posts a notification only when `getPushType()` is 1 or 16, so a messenger message may never reach the user at all. Nothing stores it anywhere. The app already has a message list backed by `DBService` and the `MsgEntry` entity, so the natural fix is to write an entry at the point where title and content are known.

I save inside the messenger branch itself, not next to the notification code, because that code is gated on auth push types and would skip exactly these messages. I set the time as the current millis in string form, which probably matches how `MsgEntry.time` is read elsewhere; I still need to check that. `DBService.getInstance(service)` takes the service as its context. A test should check that a messenger push creates one entry with the expected title and content, and that no notification is raised unless the type is 1 or 16.